Submitting a drill from the online mock screen only stores the answer sheet and then shows a generic success. It never dismisses the "正在提交答题数据" progress tip, never shows a "提交成功" message, and never reacts when the server rejects the submission. The submit flow should dismiss the tip and report the real outcome, as the project's other coroutine helpers do.

Right now `commitDrill` in `OnlineMockViewModel` shows the progress state and calls `repository.commitAnswerSheet(sheet)`. It then calls `uiState.showSuccess()` no matter what the returned result says. Only a thrown error reaches the failure lambda, and `mockId` is never used. A helper, `commitDrillCoroutine` in `app.exam.coroutine`, already holds the fuller flow. It commits the sheet, dismisses the tips once the call returns, and shows "提交成功" when `re.isSuccess`. It probably handles the failure branch as well, which I still need to check. I'll have `commitDrill` delegate to it and pass `this`, the sheet and `mockId`, rather than grow the logic inline again.

The helper is a top-level function, so it needs `repository` on the view model. I'm making `repository` public and updating the helper to read `viewModel.repository` instead of the old `fetchRepository()`. I'm also opening up `resultPersonData`, matching what `PaperViewModel` does for its extension helpers. A test should cover three cases. A successful result dismisses tips and shows "提交成功". A non-success result dismisses tips without showing success. A thrown error still reaches `showFailed`.